Several navigation paths in the sectional test-attempt screen misbehave. Tapping "No" on the confirmation (noMb) starts the section timer instead of just taking the user back to the question pager. After picking a section card from the end drawer, the section time-up state stays set, which affects later navigation. Questions for the current section are looked up from the wrong half of the current question pair. When the page changes, the first section's responses are never saved, while reselecting the same page saves again. These should behave correctly so answers are kept and sections line up.

Right now the noMb click handler calls startSectionTimer(). All the user wants at that point is to go back to the questions, so I'll call showQuestionPagerView() instead. In the cardIndexLive observer, isSectionTimeUp is set to true before navigateToQuestion(index, false), and nothing resets it afterwards. That flag is probably meant only to steer that one navigation. I'll set it back to false right after the call so later page changes aren't treated as time-up. This relies on navigateToQuestion reading the flag synchronously. If it defers work through a post or a pager callback, clearing the flag would come too early, so I still need to check that.

The section lookup for questionIds2 calls getSectionDetails with getCurrentQuestionPair().second + 1. In the tab-switch path the number passed is the tab position plus two, and the section index seems to be held in the pair's first element, so I'll use first.toInt() + 1 and fix the comment to say so. I need to confirm what the pair's components really hold. The subList bounds, lastQuestionIndex + 1, stay as they are.

In the page-change callback, the response for the page being left is saved only when currentSectionIndex != 0. That means section zero is never synced, and a reselect of the same index syncs again. I'll compare against position instead, so every page that is left gets saved and reselecting the current one does nothing. The -1 check and the bounds check against pendingSectionNames.size stay. Tests should cover: leaving section 0 calls updateQuestionResponseInDB with pendingSectionNames[0]; reselecting the same position does not call it; isSectionTimeUp is false after a card pick; noMb shows the pager and does not start the timer; the question ids come from the section matching the pair's first value.